Lawyer login and forgot-password fail silently when the server answers with an error status or with a body that is not JSON, such as an HTML error page. The spinner goes away and nothing tells the lawyer what happened. The login handler also writes the whole server response to the debug log, and that response includes the access token. Each failure should show a short message, no screen should open, and the token should never reach the log.

In LawyerLogin, each Volley success listener parses the body inside a try block. The catch for JSONException only prints the stack trace and then calls cancelAlertProgress, so a 200 answer holding HTML ends with no feedback at all. The error listeners toast "Some error occured. Please try later" only when there is no networkResponse or its data is null. When a response with data does come back, as with a 500, they build errorString and then do nothing. The login listener also logs response.toString() and object.toString(), and that dumps the access token. My fix is to add the toast in the empty branches and in the JSONException catches, and to log only a fixed phrase and the status field. I prefer that to stripping the token out of the dumped JSON afterwards. The login path toasts R.string.someerror, and I expect that resource to read "Something went wrong, please try again". Its error branch probably needs the same toast, so I still need to check that it matches.

In LawyerLoginTest I want two checks. First, after the successful login no ShadowLog entry may contain "lawyer-token-4". Second, a new test sends both a 500 answer and a 200 answer with an HTML body. It drives the CheckLawyer button and the forgotpass button through each, expects the matching message every time, and asserts that no activity is started. The validation test should also assert that no activity starts.